The arrival alarm code uses misleading names. The interface's startMonitoring actually cancels the pending alarm, stopMonitoring fires it, and setInterval schedules it. The AppService field is called visitsSyncService though it holds the arrival alarm. Readers keep misreading the call sites, so the names should say what each call does, with no change in behaviour.

In ArrivalAlarmManager, startMonitoring cancels the alarm through AlarmManager using createAlarmIntent. stopMonitoring calls arrivalAlarm.fire(). setInterval hands dwellTime to BatteryScheduler.scheduleExactAlarm. AlarmController already calls these from methods named cancelAlarm, startAlarm and scheduleAlarm, so the confusion sits in the ActivityMonitor interface. I'm renaming the interface methods to match what they do: cancelAlarm, fireAlarm and scheduleAlarm. I considered only fixing the comments, but then the misleading names stay in every caller. The bodies stay the same, and so does the fixed action and request code on the PendingIntent that lets a cancel match what was scheduled. That explanatory comment and the interface's KDoc need the new names too.

Every implementer and caller of ActivityMonitor has to be updated in the same change, or the build breaks. I'll also rename AppService.visitsSyncService to arrivalAlarm. That touches its uses in attach, in the ArrivalMonitor constructor, and in AlarmIntentService's handler for "ACTION_ARRIVAL_ALARM.". A test should check that AlarmController's scheduleAlarm, cancelAlarm and startAlarm still reach the schedule, cancel and fire paths of the provider.